The greeting-message dialog, which lists the user's greetings page by page and lets them pick or delete one, refers to its list adapter and click-listener types by short, unclear names such as f_2, d_2 and b_2. That makes it hard to read and hard to keep in step with other screens, which use the list library's readable adapter and listener types. It should use those readable types and the project's intended dialog base class, with no change in how picking or deleting a greeting behaves.

Today the dialog builds a `SayHelloAdapter`, then attaches an anonymous `d_2` for item clicks and an anonymous `b_2` for child clicks on `R.id.ivDelete`. Both callbacks take the adapter as an `f_2`. The item handler reads the typed row through `NewSayHelloDialog.this.adapter.getItem(position)`. It only acts on rows whose isAdopt is 1, and then passes the content to the listener. The child handler checks the view id and deletes inside a try block. Nothing in that logic is wrong. The problem is that these names say nothing about what they are. The other screens are moving to `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`, so this file should match them.

I am only swapping the imports and the parameter types, and I am keeping the anonymous classes. I could turn them into lambdas, the way one seat listener elsewhere is written, but that would change the shape of the code for no gain. The callbacks keep reading items through the outer field rather than the raw `BaseQuickAdapter` parameter. That keeps the row type as `NewSayHelloBean.ListDTO` without a cast, and it sidesteps the parameter shadowing the field name.

The base class import also moves from `app.base.BaseDialog` to `app.dialog5.BaseDialog`. That one needs a real look. I have to confirm the new base class provides the same constructor, layout and lifecycle hooks this dialog overrides, and that the `EventHub.Listener` registration still runs at the same point. A test should show three things: tapping a row with isAdopt 1 delivers its content, tapping any other row does nothing, and tapping `ivDelete` removes the greeting. The dialog should still open and close normally under the new base.